Two tests in ServiceJobsTest rely on shortcuts that skip the behaviour they claim to cover. The activities refresh test triggers the reload by calling the refresh layout's programmatic refresh instead of doing what a user does, which is drag the list down and let go. The photo album test feeds a canned cursor straight into the shadow content resolver, so the album never goes through a real provider query on the media store. Both tests should exercise the real user and system paths, so that a broken pull gesture or a broken media store query makes them fail.

Right now the activities test stores `a.activityList`, calls `a.refreshLayout.autoRefresh()`, idles the main looper for two seconds, and then waits for the list reference to change. `autoRefresh()` starts the refresh from code. If the layout's touch handling or its threshold for triggering a refresh were broken, this test would still pass, because it never touches the gesture path. What the test should prove is that a user pulling down gets fresh data.

My plan is to drive the gesture with real `MotionEvent`s dispatched to the refresh layout. I'll put that in a small static helper, `pullDown(View)`. It sends ACTION_DOWN at x 300, y 50, then ACTION_MOVE events from y 100 to 1000 in steps of 50, each with an event time that moves forward, and finally ACTION_UP at y 1000. The drag of about 950 pixels should be well past any trigger distance the layout probably needs, and the increasing timestamps keep velocity tracking sensible. After the release I idle the main looper for two seconds, the same as before, so the bounce and the refresh callback can run. The existing `JobSupport.waitFor("refreshed activities", ...)` check stays as it is. It asserts the outcome and does not care how the refresh started. One edge case is that the layout must be at the top of its scroll for a pull to count. The list was just loaded, so it should be. If the gesture is ever swallowed, the wait will time out rather than pass by mistake, and that is the behaviour I want.

The album test builds a `MatrixCursor` with three photos and registers it using `ShadowContentResolver.setCursor` on `EXTERNAL_CONTENT_URI`. That replaces the resolver's query result wholesale. It never goes through a content provider, so it hides mismatches in authority or URI that a real device would expose. I'd rather register a provider under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. Then the resolver routes the query the same way it does in production.

The provider is a minimal `ContentProvider`, which I'll call `Album`. It holds the cursor and returns it only when the query URI equals `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. For any other URI it returns null, so a query on the wrong collection shows up as missing data. The remaining abstract methods are no-ops: `onCreate` returns true, `insert` returns null, `delete` and `update` return 0, and `getType` returns null. Projection, selection and sort order are ignored. The cursor already has the columns the album reads, and sorting is the test's job to set up, not the provider's. Robolectric probably needs the class to be public static to instantiate and attach it cleanly, so it is declared that way. Its constructor stays package-private because only the test builds it.

Supporting this needs imports for `ContentProvider`, `ContentValues`, `Cursor`, `Uri` and `ShadowContentResolver`. The `MotionEvent` and `SystemClock` references can stay fully qualified inside the helper. `RuntimeEnvironment` may still be used elsewhere in the file, so I won't remove its import without checking.

The pinned expectations stay the same. After a real pull, `activityList` must be replaced by a new object. With the provider-backed media store, the photo chooser must still report four adapter items from the three rows, which is probably the photos plus a camera entry. If either path regresses, these assertions are what should fail.